The response models for the OPXAS v2 API, including the ibon home banner response, mark their JSON fields with annotations named `c_2` and `a_2` from a package called `n8`. These names say nothing about what they do. Anyone reading or maintaining these models cannot tell how the JSON keys ("rc", "rm", "result", "list", "img_url" and the rest) map to properties, or which fields take part in serialization. The models should use the standard, recognisable Gson field-naming and exposure annotations. Every existing JSON key mapping and all parceling behaviour must stay exactly as it is.

Today `IbonHomeBanner`, its nested `HomeBannerItem` and its `Result` put two annotations on every constructor property: `c_2(...)` carrying the JSON key, and a bare `a_2`. From how they are used, `c_2` plays the role of a serialized-name annotation and `a_2` the role of an expose marker. The names are unclear, though. Anyone touching these classes has to look up the `n8` package to learn that a key such as "ibo_s_homebanner_id" binds to `bannerId`, or that "list" binds to `bannerItems`. The same pattern appears in the sibling response models, such as `HomeBubble`, `JalleNexResult` and `IboHomeSetting`, so the fix belongs across that family and not only in this one class.

I plan to import `com.google.gson.annotations.SerializedName` and `Expose` and swap them in one for one. `c_2("key")` becomes `SerializedName("key")` and `a_2` becomes `Expose`. Each key string stays character for character the same. That means "rc", "rm" and "result" on the outer class, "mt_msg", "mt_feature_id", "mt_param", "mt_external_url" and "list" on `Result`, and the seven banner keys on `HomeBannerItem`. I considered renaming the `n8` annotations instead. That would leave a parallel annotation set that readers still have to learn, and Gson only honours its own annotation types anyway. Whether the `n8` classes are true aliases of Gson's annotations, or something the Gson setup handles separately, still needs a look. If they are not recognised by Gson today, this switch actually changes deserialization, and that needs checking rather than assuming.

The `Expose` annotation only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Either way, I keep it on every field exactly where `a_2` sat, so nothing drops in or out of the exposed set. Defaults, nullability and constructor order stay the same. `bannerId` and `sort` are non-null `Int` with default 0, and everything else is nullable, so Parcelable read and write order is untouched.

Other files need the same edit. These are the response models under `_HOM001_`, `_ITC002_`, `_IBO005_` and probably more. Once nothing imports `n8.a_2` or `n8.c_2`, those classes might be removable. I would only remove them after a project-wide search. The placement and the odd line wrapping of the annotations can stay as they are. This is a naming change, not a reformat.

A test should deserialize a sample ibon home banner payload through the app's configured Gson. It should assert that rc, rm, each mt_* field and every list entry's bannerId, title, featureId, activityParam, externalUrl, sort and imgUrl populate correctly. It should also check that missing numeric fields fall back to 0. A second check should serialize a `HomeBannerItem` with the same Gson and confirm the output keys match the original key names. A Parcel round trip of `HomeBannerItem` confirms parceling is unaffected.